When ErrorLog.load is given a file that fails to load, getNumErros keeps reporting the previous file's error count. On a fresh instance it crashes instead. A log that did not load should count as zero errors, so that stale counts never leak from one file to the next.

Today load only prints a JAXBException, so errorLog keeps whatever the last successful load put there. The Javadoc even documents this: the previous value stays, or null if nothing has loaded yet. getNumErros then dereferences errorLog directly. After a failed load on a reused instance, it counts the old file's errors. On a fresh instance, errorLog is null and the call throws. The cause is that state from an earlier call survives a failed one.

I'll reset errorLog to null at the start of load, before the try block. That way a failure leaves no log rather than the old one. getNumErros then has to guard against null, and it treats a missing log like an absent error list, returning 0. I'll update both Javadocs to match. GrandTotal.load keeps the keep-previous behaviour for its getters, so its comment should no longer point at ErrorLog.load as the model. A test should load a good EJLOGERRO.XML, then load a copy corrupted by turning "</" into "<", and assert that the count is 0.